The base activity that every host screen extends has no common way for a host to animate fragment transitions. Fragments added or replaced through the shared navigator appear with no animation at all. It also has no common way to set up the host's own views, and nothing to lock phones to portrait while letting tablets rotate. Each host would have to work around the base class to get these. Hosts should be able to opt in to transition animations, a view-setup step and tablet-aware orientation. Hosts that opt in to nothing should behave as they do today.

Today `addFragment` and `replaceFragment` in `BaseActivity` both bail out when `supportFragmentManager.isStateSaved`. Otherwise they begin a transaction, add or replace into `fragmentContainer`, push the fragment's class name on the back stack and commit, with no animations set. A host cannot change those transitions without rewriting both methods. Apart from `setupContent`, the class offers no hook for the host's own view setup, and nothing handles orientation.

I will add four open getters for enter, exit, pop-enter and pop-exit animation resources, each defaulting to 0. Both transactions will pass them to `setCustomAnimations`. A resource id of 0 means no animation, so hosts that don't override anything keep the current instant transitions. I prefer overridable getters to a constructor argument or a field, because the class already uses open hooks like `setupContent`. Getters also let a host pick animations dynamically. I will call `setCustomAnimations` before `add`/`replace` so the animations apply to that operation. The state-saved early return stays first and is unchanged.

An open `initViews` with an empty default will give hosts a named place for view setup. Hosts call it from `setupContent` themselves; the base does not call it. `setTabletMode` will set `requestedOrientation` to unspecified on tablets and portrait otherwise. How each host detects a tablet is up to the host. A test should check that, with default getters, both transactions still commit and reach the back stack. It should check that overridden getters are passed through to both transactions. It should also check the orientation value for each flag.